The routing helpers in EdgePathUtils name their endpoint parameters `a` and `b`, and the orthogonal-routing doc comment refers to "b". Readers can't tell which end is which without reading the callees. Rename them so the source and target ends are obvious, with no change in behaviour.

`routeDirect` and `routeOrthogonal` take two `Point2D` arguments called `a` and `b`. They forward them in that order to `EdgePathUtil.computeStraight`, `computeAlternate` (with 0.5), or `bend`. `bend` starts from `a`, goes to `a`'s x at the anchor's y and crosses to `b`'s x before ending at `b`. So the first point is plainly where the edge starts and the second is where it ends, but the names hide that. The Javadoc also says "then to b", which is meaningless to a caller.

I'll rename the parameters to `source` and `target` throughout both methods and reword the comment to say "the target". The argument order and all calls stay exactly as they are, so callers and results are unaffected. Since these are parameter names only, nothing else needs to change. No new test is needed beyond the existing routing tests still passing, though I'd probably check that any callers really do pass source before target.